The image binding adapter still takes its application context from the app module's `AppContext` singleton, and the dialog helpers rely on in-house `Drawables` and `dpToPx` helpers. Shared UI code should use standard or library facilities instead, so it no longer depends on these app-specific utilities.

The rounded-corner binding adapter computes its corner radius by multiplying `radius` by the display density and truncating with `toInt()`. It reads that density through `AppContext.appContext.resources`, which ties this binding package to the app's own context holder. The Longan library already exposes a top-level `application`, so I'll import `com.dylanc.longan.application` and read `application.resources.displayMetrics.density` instead. The arithmetic stays the same, so the existing comment about 8 at density 3 giving 24 still holds.

The dialog width helpers move in the same direction. They switch to `DimensionUtil.dpToPx(context, …)` with float arguments and use `AppCompatResources.getDrawable` for the list divider. I still need to check that nothing else imports `AppContext`, and that `application` is initialised before any binding runs, probably through Longan's startup initializer. A test should confirm that the radius in pixels stays truncated after density scaling, for example 5 at density 1.5 gives 7.